When the running radio can't load a song because there is no network, the user only gets a toast. In offline mode they should also see the offline dialog, but only once per run, the same way it behaves when running songs are first played.

RunningRadioPlayerHelper already keeps an offlineDialogShown flag, which resetState probably clears. Per the doc comment I'm writing, playRunningSongs broadcasts the show-offline-dialog action once per run when NetworkUtils.isOfflineMode is true. The no-network path in KGPlayerManager, which runs after its toast, never reaches that logic, so the runner radio just toasts and the offline dialog never appears.

I'll add a static entry point, showNoNetwork(Context), for KGPlayerManager to call. It repeats the same check: offline mode and no dialog shown yet. It then sends the "com.zaltatro.android.action.show_offline_dialog" broadcast through BroadcastUtils, reports via RunReporter.reportNetworkBlocked, and sets the flag. Putting this in the helper and sharing the flag means the dialog can't appear twice in one run, whichever path hits first. When the app is not in offline mode, the method does nothing beyond the toast KGPlayerManager already shows.

KGPlayerManager still needs the call added, and I should check that its caller is that manager. Tests should pin down three things: only one broadcast and one report per run across repeated failures, none when not in offline mode, and that the dialog is shown again after resetState.